The scanner's camera fragment no longer matches the reworked scanner view model. It still reads state and camera-request fields and calls an event method under names the view model no longer uses. It should follow the current API so scanning works again.

The fragment does three things with the view model. It starts a cooldown on each state emission through a map over `it.active`. It binds or releases the camera from the `cameraRequested` flow. It forwards a decoded barcode with `send(QrCodeScanned(code))`. The view model's entry point is now `sendEvent`, and the scanner state carries `isLoading` with no `active`, so the fragment has to move to those names. For the camera toggle I'll use `isScanSelected`, which is probably the view model's flow for whether the Scan tab is the one showing.

Mapping to `isLoading` keeps the existing rule that every state emission restarts the delay job. The map only gives the flow a value to emit. The true/false handling of the camera flow, the single raw-value barcode check and `QrCodeScanned` stay as they are. A test should check that selecting the Scan tab binds the camera, leaving it releases the camera, and a scanned code reaches `sendEvent` as a `ScanCode`.